The invalid-input error code "5" is written out as a raw string literal wherever a presenter rejects bad input, including the default-OTP save in ManageDefaultOtpPresenter and many other presenters. Readers can't tell what "5" means, and nothing keeps the copies in sync. All of these should refer to one named, shared definition of the code, and the value callers receive should stay the same.

Today saveUserDefaultOtp checks whether the input or its delivery channel id is null. If so, it builds an ErrorObj with the literal "5" and the error_invalid_presenter_input string, then calls onSaveUserDefaultOtpFailed. The comment above the check says the code is "5". The same literal sits in ContactsPresenter, ProductsPresenter, SelectProfilePresenter, DeleteConsentPresenter and others. I could add a local constant in each presenter or a helper on BasePresenter, but the package already has a features.constants area (CredentialType lives there). A shared constant in that package fits the existing layout without changing how each presenter builds its ErrorObj.

The constant has to hold exactly "5", because views or callers may compare the code by value. The existing comment stays accurate as long as that holds. Every presenter that uses the literal needs the import and the swap. I should also search for any other "5" error codes I haven't changed yet, since some may not mean invalid input and must not be swapped. A test should pin down that a null input, and a null delivery channel id, each reach onSaveUserDefaultOtpFailed with an error code equal to "5".